The activity-injection listeners use an interface and method names whose meaning is unclear (`h.b_2`, `a`, `e()`). They should hook into the standard AndroidX context-available callback and use the usual generated-component accessor, so the code reads clearly and fits the library contract.

Right now `EventActivityContextListener` implements `h.b_2`. Its `a(ComponentActivity)` checks `component.injected`, sets the flag first, then casts `component.e()` to `EventActivityInjector` and injects the `EventActivity`. The one-shot logic is fine; the names are the problem. It is unclear what `h.b_2` and `e()` stand for. I will implement `androidx.activity.contextaware.OnContextAvailableListener`, rename the callback to `onContextAvailable(Context)`, and call `generatedComponent()` instead of `e()`.

The parameter widens from `ComponentActivity` to `Context`. That is harmless because the body never reads it; it works through the stored `component`. Keeping the flag set before injection means a throwing injection is still never retried. The same edit applies to the listing, following, social, sheet, shared-ticket and GalsaVik listeners. `HiltEventActivity` and the other bases probably need `generatedComponent()` and listener registration checked. A test should show injection runs exactly once across repeated callbacks.